Version checks and mode arguments in the start pager and the application class use bare numbers such as 0, 11, 14 and 17. A reader cannot easily tell what these mean. Replace them with the framework's named constants so the intent is clear. Behavior must not change.

In StartPager, goHome reads the "count" preferences with a literal mode of 0, and the onCreate path hides the navigation bar only when SDK_INT is at least 14. SysApplication has the same problem. It picks between the android.text and android.content ClipboardManager with SDK_INT below 11, in three places, and setServiceForeground branches on SDK_INT below 17. None of these is a bug. The issue is readability: someone has to remember that 14 is Ice Cream Sandwich and that mode 0 means private. Lint probably flags them as well.

I'll use Context's MODE_PRIVATE, which is 0, and the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, HONEYCOMB and JELLY_BEAN_MR1, which equal 14, 11 and 17. Each comparison operator stays exactly as it is (>= in one place, < in the others), so every boundary lands on the same level. Because the values are compile-time constants, nothing changes at runtime, and no new tests are needed beyond confirming the build. It is still worth grepping the project for other bare SDK_INT numbers.